The "my games" list screen still gets its collected-games data from the old MyGameService contract, while the favourite-games logic is moving onto a slimmer interface. The screen should run against the new contract, so that the old service can eventually be retired without breaking this list.

MyGameListController gets the service lazily through ServiceManagerProxy.getService(MyGameService::class.java) and keeps it in mMyGameService. The new contract, MyGameService2, is an IService with four members: isGameEnabled, refresh, onGameStatusChanged (which takes the current favourite flag, a gid and an optional LoadCallback) and getModuleData returning MyGameModuleData. Because the controller already imports MyGameModuleData and CollectParam, I think it mostly reads module data and toggles collection state. For now I only change the import and the class passed to getService. I'm not adding an adapter or keeping both lookups, because that would keep the old type in use.

I still need to check every call on mMyGameService against those four members. I also need to confirm that a MyGameService2 implementation is registered with the service manager, since the lookup will probably fail at runtime otherwise. The semantics of onGameStatusChanged need care: passing true removes the game and passing false adds it, so a caller that sends the desired state instead of the current one would invert the toggle. A test should cover exactly that case, plus getModuleData feeding the list window.